The password-reset screen sends the phone number and new password as a GET request over plain http. If the reply cannot be parsed, the screen just drops the loading indicator and shows nothing. The verification-code countdown also keeps running after the screen is closed. Reset requests should go over https as POST, show a "server busy" message on failure, and stop the countdown when the screen closes.

Right now the reset request puts the phone and the new password into a map, encrypts it with AESUtil.Ase, adds it as "content" and calls client.get on the http ForgetPwdToEdit URL. The debug println prints that same http URL. In onSuccess, any exception while handling the response goes only to printStackTrace, then dismissLoading runs, so the user gets no feedback. sendCode starts a MyCountTimer (60000 ms, ticking every 1000 ms) and nothing ever cancels it. Its ticks probably keep touching views after the activity is gone.

I'll switch to client.post with the same RequestParams, so the encrypted content goes in the body instead of the query string. The URL moves to https, and the path, including its odd double slash and trailing "?", stays unchanged so the server route still matches. I'll update the println to match. In the catch I'll show "服务器繁忙"; dismissLoading still follows. I'll add onDestroy to cancel mTimer, with a null check because the timer only exists once a code has been requested. Registration and login need the same https/POST and toast treatment. The test should check that the logged ForgetPwdToEdit request starts with POST over https, and that the reset still shows "重置密码成功" and finishes the activity.